The activities that talk to the backend compare the response code against bare string literals such as "1000", "1004" and "1005", and the same literals are repeated in every screen: supplier management, sort management, suggestions, adding employees and contacts, order details, and more. A reader has to know from memory what each number means, and a typo or a future code change means hunting through every file. I want these status codes to have one named, shared definition that every screen uses, with no change to how any screen reacts to a response.

Right now the supplier screen handles two server replies. After a delete, it shows the description as a toast, then removes the row on "1000", forces a re-login on "1004", and on "1005" calls ToastRedirect.showToastAndGoHome. When loading the list, anything other than "1000" rolls back the page. On "1000" it fills or appends data and sets up the empty view. "1004" and "1005" get the same session and permission handling, and any other code goes into the empty view as an error. The same three literals, meaning success, session expired and no permission, show up in the same if/else shape in the sort, suggestion, employee, link-man and order-detail activities.

The problem is duplication without meaning. Nothing in the code says what "1005" is, and if the backend ever renumbers a code, every call site has to be found by text search. I'll point every comparison at shared named values in the utils Constants class, one each for OK, re-login and no-permissions. I'm not pulling the whole branch chain into a common helper, even though the repeated shape suggests one. The screens differ in small but real ways. Some toast before branching and some only in the else. OrderDetailActivity falls through after the login redirect but returns early on the permission case. The sort screen has empty branches. Folding all of that into one handler would risk changing behaviour, and that is not what's wanted here.

So the edit is a strict substitution. Each literal becomes the matching constant, the order of the checks stays the same, and the surrounding toasts, rollbacks and empty-view text are untouched. Each affected file needs the Constants import. Files beyond the ones I'm touching first probably use the same literals too, so I should search the project for "1000", "1004" and "1005" and convert every response-code comparison I find. I also need to leave alone any occurrences that are unrelated numbers.

The key thing a test should pin down is that the constants hold exactly the strings "1000", "1004" and "1005". If they don't, every branch silently changes. Beyond that, a check on the supplier screen should confirm that an OK delete removes the item and a re-login code triggers the forced login. It should also confirm that a non-OK list response still rolls back the page and, for unknown codes, shows the error in the empty view.